The shared helper in `t` that the list screens use to show a server total and to lower the count after a local delete has opaque method names (`y0`, `W`, and others). Every call site reads as noise. Give these helpers descriptive names so the list activities are readable and maintainable.

In this activity, `onRefreshData` calls `t.y0(countView, areaListRet.getTotal(), getString(R.string.unit1))` to show the server total. The delete path calls `t.W(countView, -1)` after removing a row. The same pattern repeats across the area, remind, tag, type, staff, channel and supplier list activities. Reminds order also uses `g` for building an API path and `D` for a dp conversion. Nobody can tell what a call does without opening `t`.

I'll rename these in `t` itself, to `showTotal`, `addToCount`, `apiUrl` and `dpToPx`, rather than add wrapper methods. Wrappers would leave the cryptic names alive, and all callers are in this project. Arguments and behaviour stay the same, so this is purely a rename. Every call site has to switch in the same step, including the fully qualified `c.t.t.` ones, or the build breaks. The build compiling is the main check. After that, I'll do a quick run confirming the count label still shows the total and drops by one on delete.